The splash-failure test in the shell tests stops the shared stub server to simulate an unreachable server. That frees the server's port while the rest of the run still needs it, and another test run on the same machine can take the port in the meantime. The test should still show that the failure toast with code "109" appears and that nothing else starts, but without giving up the port. Separately, nothing covers the tablet layout. There, Settings and About should open as dialogs over the feed and close properly, and other screens should still load in the content area.

Today `splashShowsTheFailureCodeWhenTheServerIsDown` calls `StubServer.stop()`, builds `SplashActivity`, and settles up to 200 times until a toast appears. It then checks that the toast text is `cant_connect_to_server` formatted with "109" and that no activity was started. The assertions are fine. The problem is how the failure is produced. Stopping the server gives its port back to the machine. Another test run can grab that port, and by the look of the launcher example, which now prints that it waits while another run holds the port, runs on one machine already compete for it.

I want a connection failure without touching the server. `ApiClient` keeps its base address in a static `apiBaseUrl`. Through reflection I can save that value, point it at `http://127.0.0.1:9/` (a local port where nothing listens), and run the splash there. The original value goes back in a `finally` block so a failure in setup cannot leave later tests talking to a dead address. I set the field only for the splash setup and the settling loop, and restore it before the assertions, which read only the toast and the shadow activity. Starting a second server or mocking the client would be heavier and would test less of the real failure path.

The tablet test needs care around shared state. Under `@Config(qualifiers = "sw600dp")` the `isTablet` resource should be true. The preference that decides tablet behaviour is set in `Application.onCreate`, and earlier tests in the same run probably leave a phone value behind, so I set it again from the resource myself. `SettingsFragment` and `AboutFragment` also keep static `instance` fields that other tests leave filled. A leftover instance could already be attached to a destroyed activity, so I clear both fields by reflection before starting `MainActivity`.

For the behaviour itself, I open Settings through the menu item and About through `openScreen(6)`. Every Settings or About fragment in the fragment manager must then be a dialog that is showing, and neither may appear in the content area, so `screen(main, "settings")` and `screen(main, "about")` should both be null. Clicking the About dialog's `R.id.close` should remove that fragment, and `isAdded()` must become false.

Finally, `openScreen(0)` for scores must still put the "matches" screen into the content area. That shows the dialog path does not catch every screen. The new imports for `DialogFragment` and `Config` come along with this.